The web view activity that shows ordinary pages, such as the terms page, is wired to an editor-specific web client from the chat mapping code. It should use the app's general page client instead, so these pages get normal page handling and the screen no longer depends on chat code.

When `editorUrl` is non-negative, `VplateWebViewActivity` attaches an `EditorWebClient` from `app.chat.mapping` to `binding.webView`. It then enables JavaScript and loads a page such as baseUrl plus "setting/terms?conditions=3". That client belongs to the editor/chat side and probably carries behaviour meant for editor pages, not for plain settings or terms pages. The file already imports `WebPageClient` from `app.listener2`, which looks like the intended general-purpose client. So I swap the client there and drop the `EditorWebClient` import, rather than adapting the editor client for non-editor pages.

I still need to confirm that `WebPageClient` has a constructor taking the activity, since I pass `this` as before. I also want to check that it handles whatever page loads and link overrides the terms pages need. The `editorUrl >= 0` guard stays as it is, so negative values still attach nothing. A test should check that a non-negative value installs a `WebPageClient` and loads the expected page, and that a negative value leaves the web view untouched.